The graphics wrapper that every screen paints through has unclear names: the type is called `nameEY`, and its methods are `gameAA`, `gameAC` and `gameAD`. One of them, `gameAA`, sets the colour with one argument and draws an image with four. Reading a `paint` method on the login, account, inventory or popup screens means guessing what each call does. The type and its methods should have names that say what they do, applied across every screen and helper that uses them, including comments. Nothing drawn on screen should change.

Each screen's paint method takes a `nameEY` and calls `gameAA(int)` before `gameAC(x, y, w, h)` to fill the background and highlight rows. `gameAA(image, x, y, anchor)` draws the logo and the soft-key images, and `gameAD(x, y, w, h)` resets the clip in AccountScreen. I can tell what each call does from how it is used, but not from its name. The worst case is `gameAA`, which does two unrelated things depending on how many arguments it gets. So I'll give the type a descriptive name, `ScaledGraphics`, and name the methods after what they do: `setColor`, `fillRect`, `drawImage` and `setClip`. The two `gameAA` overloads become `setColor` and `drawImage`, so the one-argument and four-argument forms no longer share a name.

This is a rename across the whole project, not a local edit. The wrapper class itself and every caller have to move at the same time, or the build breaks. Callers include LoginScreen, AccountScreen, InventoryScreen, PopupList, AutoOptions and Drawing.drawCommands, plus other files I still need to find with a search for the old names. I'm doing the rename on the class rather than adding aliasing methods beside the old ones. Keeping both sets of names would leave the confusing form in use and double the API surface.

In LoginScreen the parameter is itself named `nameEY`. Java keeps type and variable names apart, so `paint(final ScaledGraphics nameEY)` compiles. To keep the edit small I'll leave the variable name for now and only change its type and the calls made on it. The constructor comment mentions `actionPerformed(nameEY)`, and it has to follow the new type name or it will point to something that no longer exists. Before removing the old names I also need to check for string references or reflection that use them, though that probably doesn't occur in this UI code.

Behaviour should not change at all. The arguments, anchors (0, 3, 10), colours and coordinates stay exactly as they are. The main check is a clean compile with no remaining uses of `gameAA`, `gameAC`, `gameAD` or `nameEY` as a type. A rendering test of LoginScreen and AccountScreen at one fixed screen size should pin down that the backgrounds, highlighted rows and logo placement come out the same before and after.